In the thorns enchantment mixin, the flag `method` in `makeItWorkOnShields` records whether the user holds a shield carrying thorns in either hand. The name says nothing about that, so the branch that skips the vanilla thorns path is hard to follow. Give the flag a name that states its meaning, without changing behaviour.

`makeItWorkOnShields` injects at the head of `onUserDamaged`. It sets a boolean to true when either the main-hand or off-hand item is a `class_1819` and the enchantment map of either hand stack contains `class_1893.field_9097`. When the flag stays false, it goes on to the random roll and `shouldDamageAttacker` handling. The flag is called `method`, which reads like a leftover and hides that it means "holds a shield with thorns". Renaming it to `holdsShieldWithThorns` makes the `if (!...)` guard read as intended.

This is a local rename only. The conditions, including the somewhat loose pairing where the shield check and the thorns check may match different hands, stay as they are. No other code refers to a local variable, so nothing else in this file needs updating for it. Existing behaviour tests should pass unchanged, and no new test is warranted for a rename.